The session accessor for the login user name is called `getUserName3()`. The name is unclear, and readers have to guess what the "3" means and which user name it returns. It should be renamed to something self-explanatory across the login and onboarding handlers, with no change in behaviour.

In this onboarding TOTP handler, `seccheckSession.getUserName3()` returns the user name that decides whether anything is stored and whether a "totp" entry appears in the response. The same call feeds the verbose log line when no temp TOTP secret is assigned and the request is refused with LOGIN-RTL-T1. The name hides that this is the user name the login was started with. I'll rename it `getLoginUserName()`, which states its meaning. Adding a wrapper alias would leave two names for one value, and a full rename keeps call sites uniform.

This is a pure rename, so every caller has to move with it. That includes AuthSession itself, where allowed login methods, the trusted device token and several log messages use it. It also covers PasswordResetPage, LoginStartHandler, AccessPassLoginHandler, LoginPageHandler's "username" field, LdapPasswordLogin and AuthMethodHandler. Any remaining callers elsewhere still need a check. Existing tests only need to confirm that the blank-name branch and the LOGIN-RTL-T1 refusal behave as before.